The search screen components, such as SearchInitContent, type their zero-argument click and dismiss handlers with the project's own Callback interface. This does not match the standard Kotlin function type that callers and the Compose click modifier pass. These handler parameters should accept the standard no-argument function type so lambdas flow through without adapters.

Right now SearchInitContent stores $onWordClick as a callback.Callback, and its constructor takes that type. Meanwhile $onSearchChange is already a kotlin.jvm.functions.Function1 and the class itself implements Function2. So this one no-argument handler is the only odd one out. Related classes have the same mismatch: SearchBarContent's back, clear and search handlers, KeywordDialogContent's onDismiss, KeywordDialogCloseButton's onClose, and UserPageRow's userPageAction. The remembered click lambdas are cast to Callback before going into uud12h_2.uuzuo6, and the ComposeUiNode node factory is also typed as Callback<ComposeUiNode>.

I'll switch the import and the field and constructor types to Function0 and keep the parameter order and the unused trailing int. Wrapping a Function0 in an adapter that implements Callback would also work, but it adds indirection while everything around it already uses the Kotlin function interfaces. Every constructor call site of SearchInitContent probably passes Callback instances today, so those callers need a look and an update. Any remaining callback.Callback references also need a search, to decide whether the interface can go. A test should build SearchInitContent with a plain Function0 and check that a word click invokes it exactly once.